The activity screens (test result query, start test, search, check-in, details and others) are full of redundant casts. Every findViewById call is wrapped in an explicit cast such as (TextView) or (RecyclerView), and the test result screen also casts the first student answer to String. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup blocks harder to read. Please clean these casts out across the affected activities. Nothing visible should change: same views, same text, same crash conditions.

In onCreate, the test result query screen looks up each widget by ID and casts the result to the field's type. That covers the finish ImageView, the "suredaan" and "three_edit_item" TextViews, the LinearLayout rows, the RecyclerView, and the right/wrong TextViews. Later it reads the first element of data.getStudent_answer() and casts it to String before showing it next to the title. BooksStartTest, BooksSearch, BooksDakaPage and BooksDetails follow the same pattern in their own setup blocks.

findViewById is generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. The String cast on get(0) is also redundant, as long as getStudent_answer returns a list typed as List<String>. The String cast that used to be needed on the first student answer suggests getStudent_answer may once have been raw or Object-typed. I need to confirm the bean's declared type before I drop that cast. If it is still raw, the code will not compile without it, and the bean's field and getter will need a type parameter.

I am removing the casts, not suppressing the warning or adding a local helper, because the cleanest form is the plain call the API now supports. Suppressing would keep the noise in the code. A helper would add a layer that the generic method already covers. The change is purely syntactic, so it goes the same way in every activity and stays easy to review.

Runtime behaviour stays the same. With generic inference the compiler still inserts a checkcast to the field type. If a layout ID points at a different widget class than the field expects, it still fails with a ClassCastException at the same line, and a missing ID still yields null. The comment above student_answer remains true as well. If student_answer or answer is empty, get(0) throws. If a non-String entry reached the list through unchecked code, the implicit checkcast still throws at the assignment. I leave that comment as it stands, because this cleanup does not change when the line throws.

Several other activities have the same redundant casts and need the same treatment so the warning goes away project-wide, not in one file only. For each one I should check that the target field is declared with the concrete widget type. Inference uses the declared field type, and a field typed as a plain View would quietly stop providing the narrower type to later code, although I expect those call sites would then fail to compile and surface the problem. I also need to confirm that compileSdkVersion is high enough for the generic signature. The removed casts imply it is, but a module on an older SDK would break.

There is no new logic to unit test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass through each touched screen should confirm that the layouts inflate and the views bind. For the result query screen, a test should confirm that it still shows the title and the first student answer when both lists have entries. Pinning down the empty-list case as it stands today would also stop a later change from masking it by accident.